Calling margin() on a view inside a ConstraintLayout wipes out its constraints. The view loses its startToStart, topToTop and other anchors and jumps out of place. Calling lp() on a view that already has plain margin params also replaces those params with a new object. Both helpers should keep the view's existing layout param type and settings, changing only the values the caller asked for.

At present, margin() casts layoutParams to ViewGroup.MarginLayoutParams and then builds a new plain MarginLayoutParams from the old width and height. When the real params are ConstraintLayout.LayoutParams, the anchors and anything else specific to that subtype are dropped. The existing comment even admits this. In lp(), the ConstraintLayout branch copies anchors by hand. The MarginLayoutParams branch rebuilds a fresh object and copies only the four margins. That loses fields such as marginStart/marginEnd resolution and any subtype state that does not match an earlier branch. The fix is to mutate the existing params in place rather than reconstructing them. In margin(), I apply the margin setters to lp itself. In the MarginLayoutParams branch of lp(), I set width and height on old. I am not adding more field-by-field copying, because every subtype would need its own list and would drift out of date.

Keeping the same object means the caller has to reassign layoutParams, or call requestLayout, for the view to pick up the change. Assigning newLp back, as the function probably already does, covers that. Sides that are not passed are still reset to 0. A test should check that margin() on a view with ConstraintLayout.LayoutParams keeps its startToStart and topToTop, and that the params are still of that type.